Several Android activities in this project still use meaningless placeholder parameter names such as arg0, arg1 and arg2 in their callbacks and list adapters. In GyActivity these show up in the list item click handler, the onClick handler and the adapter's getItem, getItemId and getView. The names make the code hard to read and review, because it is not obvious which argument is the position, the recycled view or the parent. The wanted outcome is descriptive, conventional Android parameter names with no change in behaviour.

In GyActivity the anonymous OnItemClickListener takes the tapped index as arg2 and passes it to gyLV.getItemAtPosition to get a News. onClick switches on arg0.getId(). The inner adapter's getView receives arg0, arg1 and arg2, which are the position, the view that may be recycled and the parent. It inflates R.layout.gy_item into arg1 when that is null, stores a ViewHolder as the tag and returns arg1. All of this works, but a reader has to work out what each argN means. That makes the view-recycling logic in getView especially easy to misread.

I'll rename to the standard Android names: position for the index, v for the clicked view, and convertView and parent in getView. These are only local parameter names, so callers and overrides are unaffected, and the method signatures still match the interfaces they implement. I'll leave arg0, arg1 and arg3 in onItemClick alone, because the body never uses them. The one that matters is the position. The same cleanup belongs in sibling classes: LcActivity's popup item click listener and GyGYMMDActivity's onClick get the same renames, so the convention stays consistent.

The risk is a missed occurrence. Inside getView, convertView is reassigned after inflation and then returned, so every read and write of the old arg1 must move to the new name. Otherwise the code either fails to compile or, if a field of the same name were ever shadowed, returns the wrong view. The compiler catches most of these slips. Beyond that, a quick manual check is enough: tapping a list item opens the same detail screen, and the list still recycles rows correctly. No new behaviour needs a test.